After a quality or server is picked in one of the selection dialogs, the dialog is only hidden, not closed. It stays attached to its activity in the background. That can leave a leaked window when the screen goes away, and anything that waits for the dialog to close never hears about it. Every branch that closes the picker after a successful choice should close it fully. The existing exceptions must still hold: if the player app cannot be found, or the chosen entry does not exist, the dialog stays open as it does today.

MultiActionClickListener.onClick switches on this.action. Each case does the same three things: it casts the owner and item, takes the entry at this.position from a list of qualities, servers or episode groups, and hands the URL to one of the AppUtils launch methods or starts a player Intent. Only after that does it call this.dialog.hide(). In case 0 the hide call sits inside the try, after activity.startActivity. If ActivityNotFoundException is thrown, the dialog stays up and a market page is opened instead.

The problem is hide() itself. On Android, hiding a dialog only makes its window invisible. The dialog stays attached to the activity's window manager and is still considered alive. Nothing ever shows these pickers again after a choice, so the hidden windows just linger. When the host activity finishes, or the user goes back, the framework probably reports a leaked window. Any dismiss listener attached where the dialog is built also never runs, and I still need to check whether any caller relies on one. The intent in every branch is plainly to close the picker for good, so dismiss() is the right call.

I am not using cancel(). It would also dismiss, but it reports the close as a user cancellation, which is wrong when the user has just made a choice. I am also not adding a shared helper or restructuring the switch. Each branch keeps its own call in the same spot, so the ordering guarantees stay exactly as they are. I will also update the comments that talk about the dialog being "hidden", so they describe dismissal.

The edge cases stay the same, and I want to keep them that way. A position outside the list still throws IndexOutOfBoundsException before anything launches and before dismiss(). An empty episode list in cases 1, 8 and default throws the same way. Case 7 loops over response.getEpisodes() but breaks after the first group. If that list is empty, nothing is launched and the dialog is not dismissed, which matches today's hide behaviour. In case 0 the dismiss stays inside the try after startActivity, so the not-found path still leaves the dialog open next to the market intent. Calling dismiss() on a dialog that is already gone is harmless, so a double tap should not be a problem.

One thing still needs a look: whether any code that builds these dialogs keeps one instance and calls show() again, expecting the old state to survive. After dismiss() the dialog can still be shown, but it is a separate close-and-reopen cycle. The pickers are probably built fresh for each use. I will check the constructors of this listener and the places that create the dialog before I rely on that.

For tests, I would pin down the following. For each action value, a valid position leads to the expected launch and leaves the dialog no longer showing, with its dismiss listener fired. In case 0, an ActivityNotFoundException leaves the dialog showing and starts the market intent. A position past the end of the list throws and leaves the dialog showing. An empty episode list in case 7 neither launches anything nor dismisses the dialog.